After searching the inbox, pulling to refresh or loading the next page changes only the filtered view. Clearing the search then brings back a stale list: new pages are missing and cleared rows come back. Inserting a message also fails to refresh the list. The inbox should stay consistent through filtering, refreshing, paging and inserts.

In InboxAdapter, publishResults swaps items for the filter's result list. The comment there says later addAll and clear act on the filtered list only. When a filter is active, originalItems holds the full list. The adapter's addAll and clear touch only items, so a page appended or a refresh that clears during a search never reaches originalItems. When the filter is dropped, items is rebuilt from a list that missed those changes. The fix is to apply addAll and clear to originalItems as well as items whenever originalItems is non-null, and to update the comment to match. Resetting the filter on every data change would also work, but it would drop the user's search mid-session.

Separately, insert adds at the index without calling notifyDataSetChanged, unlike addAll and clear, so the ListView is not told. I add the notify after the lock. The fragment-side changes to paging, cache splicing and selection live elsewhere. A test should check that a page added while filtered is still there after the filter is cleared, and that a cleared list stays empty.